The handler for the registration reply refers to its GcmRegistrar through a field named `outer`. The name says nothing about what the field holds, so the handler is harder to read. The field should be named for its role, and behavior must not change.

RegistrationResponseHandler keeps the GcmRegistrar it gets in its constructor in a field called `outer`. It reads `tag`, `locationAvailable` and `context` from that field when the /app_user POST comes back. On SUCCESS it logs, and it sets the GCM post status with AppUtils.setGcmIdPostStatus only when a location was available. The name `outer` probably comes from the handler once being an inner class. As a standalone class that name hides the fact that the field is the registrar. I will rename it to `registrar`, which states its role. Keeping it and adding a comment would leave every use site just as unclear.

This is a rename only. The SUCCESS check, the location guard and the log text all stay as they are. The field is package-private, so I still need to check whether anything else in the package reads `outer` on this handler. Other readability renames are going in alongside this one. No behavior changes, so compiling is the test. An existing test of the success path, if one exists, should still see the post status set only when a location is available.